The string resource source classes each implement a different callable interface: ValueFactory, ValueSupplier, ResourceProvider or ValueProvider, each with its own method name. Callers that want "give me the string for this selector" cannot treat them uniformly. They should all expose one shared contract so any of them can be used interchangeably.

StringResourceSourceB holds a final int selector and, through ValueFactory.create(), switches on it to build one of about thirty StringResource entries from the same .cvr file. Its siblings do the same job behind other interfaces: StringResourceSourceA also uses ValueFactory, the StringEntriesBatch classes use yh.ValueSupplier.get(), the *Strings classes use ResourceProvider.getStringResource(), and StringEntriesFirst/Second use ValueProvider.provide(). These are really one shape, a no-argument call returning Object. Because they are split across four types, whatever consumes them probably needs separate handling per type.

I'm moving every class onto the shared yh.a_2 interface and renaming the method to a(). That name is unclear, but it is what the common interface declares. I'm not adding adapters around the old types. That would keep four interfaces alive for no gain. The switch bodies stay untouched, since the case-to-key mapping is what callers depend on. Comments that mention create() or provide() need updating, and the remaining call sites and the old interfaces still need a look. A test should check that, for each selector, a() returns the same key it returned before.